The menu popup in RechargeActivity, and in the other activities that build the same menu, sets its transparent background with a bare literal: 0 in some places, 0x00000000 in others. Readers have to know that this means transparent. It should state transparency plainly and read the same way everywhere, without changing how the popup behaves.

In RechargeActivity the menu PopupWindow is focusable. It is given a ColorDrawable built from 0x00000000, shown with showAsDropDown at offsets -70 and -20, and then made outside-touchable. Elsewhere the same drawable is written as ColorDrawable(0). Comments next to some of these calls say the background has to be set, or touches outside the popup will not close it. So the literal is doing real work, yet it reads like an arbitrary number. Both forms are the same transparent ARGB value, and nothing about the behaviour is wrong. The problem is only clarity and consistency.

I'll use the framework's Color.TRANSPARENT constant, which needs an android.graphics.Color import. The other option would be a shared helper or a project constant. That adds a new name for something the platform already names, so I'm not doing it. I'll make the same swap in every activity that builds this menu. Some of those files are probably not checked yet and still need a look. The value stays the same, so drawing, dismissal and placement are unchanged, and there's no behaviour for a test to pin. A compile check is enough.